Two fields of ThemeStyle have names that hide what they hold. The one called "stroke" holds the paint the theme parser builds for the key background. The one called "feedbackBorder" is the border parsed from a theme and drawn at the left of each suggestion slot. Contributors who read these names reach for the wrong field. Rename both so that each says what it holds, and keep every behaviour the same.

ThemeStyle keeps a StrokeStyle named stroke and a ThemeLayerBackground named feedbackBorder, next to rightBorder. ThemeParser fills stroke from the key background choices, or from the default theme's cache. createDefault fills it from createDefaultBackground. So the data is a background paint, and only its type says stroke. feedbackBorder is what ThemeParser stores from a parsed border child. SuggestionBarView then passes it to drawFeedback. Beside rightBorder it reads as the left border. I will rename the fields to background and leftBorder. I will not add accessor methods, because the class uses public fields everywhere and a plain rename keeps that style. There is no wider API to keep working.

The rename reaches every reader. That includes the constructor and reset code that set both fields to null, the createDefault comment, ThemeParser, KeyboardLayout's textPaint, PaintCache's dashed paint, and SuggestionBarView. Other callers probably exist, so I will let the compiler find them. The null cases must stay as they are: the plain constructor leaves background null, and PaintCache skips it when it is null. A test should check that createDefault gives a non-null background and text. It should also check that a theme with a parsed border child still yields leftBorder.